On the order tracking screen, a receiver who rates the service gets a loading spinner and nothing is submitted, because only senders' ratings go through. The screen can also crash when the first logistics status has no child entries, and marker views used to draw map points stay in the map container. Receivers' ratings should be submitted as their side, the screen should tolerate missing children, and the container should not fill up.

In the rating dialog callback I call showLoadingDialog and then only call mViewModel.orderServiceEvaluation when isTheSender() is true, even though the call already passes 0 for the sender and 1 otherwise. For a receiver the side-1 branch never runs, nothing is sent, and the loading dialog is probably never dismissed, since that likely happens in the evaluation result handling. The fix is to drop the outer sender check and always submit with the existing ternary for the side. I'd rather do that than hide the rating entry for non-senders, because the side argument shows that receivers are meant to rate too.

The "more details" visibility calls getChildren().size() on the first status, which throws when children is null. I'll treat null the same as one or fewer children, so that with a single status and no children the section stays GONE. For the map markers, each marker view is probably added to addMapViewLl so it can be turned into pointImage. Once the annotation is created the view is no longer needed, so I'll remove it from addMapViewLl right after pointAnnotationManager.create. I still need to check where the view is added, so that it is removed exactly once. Tests should cover a receiver's rating being sent with side 1, a sender's with side 0, and a single status with null children hiding moreDetailsLl without crashing.